The provider factories, NativeDomainModule_ProvideDeviceControlConvoResponseFactory among them, are cluttered with explicit casts on every provider get() call and on the result of Preconditions.checkNotNullFromProvides. These casts add noise and hide the real types. The factories should read cleanly with no change in behaviour.

Right now get() calls the static provideDeviceControlConvoResponse with the module and the two values from contextProvider and deviceControlIntercederProvider. Each value is cast explicitly to Context and DeviceControlInterceder. The static method then casts the result of Preconditions.checkNotNullFromProvides back to DeviceControlConvoResponse. If the providers are typed as Provider<Context> and Provider<DeviceControlInterceder>, get() already returns the right type. If checkNotNullFromProvides is generic and returns its argument's type, that cast is redundant too. I should confirm both signatures before dropping the casts. If either one is raw or returns Object, the cast has to stay.

Removing the casts should not change behaviour. The providers are still called in the same order, Context first and then the interceder, on every call. A null from the module method still throws a NullPointerException. The sibling factories have the same pattern and get the same cleanup. A test should check that get() returns the module's instance and that a null result still throws.